Every window test class copies the same setup and teardown that clears stored settings and disposes all windows. If a new test class forgets them, stale preferences or open frames leak between tests. Each window test should get that isolation automatically, with no per-class boilerplate.

Right now Windows is a final utility class with static begin() and end(). Each test class, RegistrationTest included, statically imports Windows.* and declares its own @BeforeEach setUp calling begin() and @AfterEach tearDown calling end(). Some classes also put their own setup after begin() in that same method. The duplication is the problem. Forgetting either call means PREFS is not cleared, messages are not reset, the message-box answerer never starts, or frames stay open into the next test.

I'll make Windows an abstract base class and put the annotations on begin() and end() themselves, now instance methods. Each test class then extends Windows. JUnit runs a superclass @BeforeEach before the subclass's, so classes like ScoringOptionsTest keep their own setUp and still run after begin(). I'll keep the subclass method named setUp, not begin, so it doesn't override and silently skip the base. RegistrationTest just drops its static import and both lifecycle methods. Helpers such as PREFS, onEdt and frame stay static and are now reached through inheritance. The existing tests already check the behaviour.